Recharging a membership card can tell the cashier it succeeded when no money has actually arrived. A WeChat/Alipay recharge whose trade is still in the "user paying" state is reported as done. A payment-code recharge that gets no answer from the server is handled as a charge instead of as a failure. Typing a lone "." as the amount should show the "enter an amount" prompt. Only a trade the server confirms as paid should count as a recharge, so cashiers do not credit balances that were never paid. The card tests should hold all of this in place.

Today the activity treats any non-empty trade_state other than "NOTPAY" as a finished recharge. It then shows the success dialog and reloads the balance. So "USERPAYING", or any closed or failed state, reads as paid. The payment-code path checks only whether the reply contains "msg". An empty reply, which is probably what a network error or a 500 yields, falls into the other branch and is handled as a charge. Separately, the amount is fed straight to Double.parseDouble. A lone "." throws there instead of reaching the "money null" prompt. The activity also builds its DecimalFormat from the default locale, and the card tests compare the balance against "1000.00" and "500.00".

In the activity, the fix is to accept only "SUCCESS" as a paid trade. I could instead add "USERPAYING" to the excluded states. That would still let any other unpaid state through, so matching the one good value is the safer choice. In the payment-code branch, an empty reply joins the "msg" case and shows the choose-another-method dialog. The amount parse gets caught so that a non-number counts as zero and hits the existing epos_money_null check. The formatter should come from NumberFormat with Locale.US so the balance text doesn't depend on the device locale. The two-second timer in showDialogOther dismisses whatever the dialog field holds when it fires, which may be a newer dialog. It should capture the dialog it opened and cancel itself afterwards. The overview activity has the same timer pattern and needs the same capture.

For the tests, the scan-and-return steps of a payment-code recharge are needed twice now. I'll pull them into a small static helper that opens the recharge dialog, picks 2000, taps the scan layout and feeds back a result of type 1 with the code. The existing failure-path test keeps its expectations and keeps settling timers at its end.

In the cash-recharge test, right after the payment-method-null check, I'll type "." into the amount and expect epos_money_null. Then I pick 500 again so the following cash recharge still lands on "1000.00". Without that re-pick, the later balance assertion would depend on what the "." left in the field.

The new test opens a card and makes Requestrecharge answer with trade_state "USERPAYING". It recharges 1000 by WeChat and expects epos_recharge_error, not the success dialog. It then makes Requestcodecharge return status 500, runs the payment-code helper and expects epos_choose_othermethod_dialog. It ends with settleTimers so that pending dialog timers run inside the test rather than leaking into the next one.